Activities across the app reach their base activity, locale helper and action bar through several different package names and wrapper accessors, such as getActionBarCompat, getTopBar and single-letter calls. The Ohm's law DC formulae screen should move onto the shared base activity and locale context helper, and use the standard support action bar for its up arrow. Then every screen sets itself up the same way and is easier to maintain.

Right now this screen extends base.BaseActivity and localizes through util.LocaleHelper.setLocale. It enables the up arrow with getActionBarCompat().setHomeAsUpEnabled(true) followed by show(). Other screens call the same helpers under different names: locale.LocaleHelper, q2.LocaleHelper, getTopBar, or t().m/n. I want one convention for all of them, so this screen switches to unnamed.BaseActivity and unnamed.LocaleContextHelper. The setLocale call keeps its arguments, and the returned context is still assigned before setDefaultTexts reads R.string.Current from it. For the bar I use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and show(). That is the stock AppCompat API, so I don't add another wrapper. I keep the null check, and the arrow still goes through android.R.id.home in onOptionsItemSelected.

The comment inside the block still names getActionBarCompat, so I should reword it. The sibling activities need the same treatment. A test should confirm that the saved "Electrician_Language" value, with "en" as the default, still drives the title, and that tapping the up arrow finishes the activity when a bar is present.